The seek bar's thumb always takes the drawable's intrinsic size, or a size derived from the stroke width when there is no drawable. Users need to set the thumb's width and height in design pixels so it looks consistent whatever image is supplied. A value of 0 keeps today's behaviour.

Today thumbHalf() returns px(strokeWidth) when no thumb drawable is set. Otherwise it returns half the larger of the drawable's intrinsic width and height. That value probably feeds the track insets and the thumb bounds during drawing and touch handling. So the visible thumb size is tied to whatever image the caller passes, and there is no way to size it explicitly. I'll add a thumbSize field in design pixels, with 0 as the default meaning "use the drawable's size". When thumbSize is positive, thumbHalf() returns px(thumbSize) / 2 ahead of both existing branches. An explicit size therefore also applies when there is no drawable.

Resizing the drawable itself would be lossy and would break when the drawable is swapped. Routing the size through thumbHalf() lets every caller pick it up. I still need to check that the thumb is drawn with bounds derived from thumbHalf() rather than intrinsic bounds. The setter invalidates the view. No attribute or property binding calls the setter yet. A test should pin down three cases: a positive size overriding intrinsic dimensions, 0 falling back to them, and an explicit size taking effect without a drawable.